Nested lists inside adapter rows and compound views, such as the special-topic sub-column lists and the reply-comment list, use the widget package's MyListView. The project wants them all on the shared non-scrolling list view from the view package, so there is one component for lists laid out inside scrolling parents.

Right now NewsSpecialAdapter's ViewHolder binds mlv_sub_column_list as a MyListView imported from the widget package. SpecialItemView, ReplyCommentView and the generated ViewBinder classes hold the same type. The field type has to match the class the layout inflates, so retyping one holder and not the rest would only break things. I switch the field type and the import here to NonScrollListView from the view package. The binding id and the rest of the holder stay as they are. I keep the field name mlvSubColumnList so the adapter code that uses it compiles untouched.

The layouts that declare these ids probably still name the widget class by its full path. They need updating at the same time, or ButterKnife's cast fails at bind time. I also need to check that NonScrollListView measures every row the way MyListView did, likely by expanding to full height. A test should inflate news_special_item and the reply-comment layout, bind them, and confirm the nested lists show all their rows inside a scroll parent.